In the selected dumbbell course detail list, marking a course as "unlike" can remove the wrong row. This happens if the list changed between binding the row and the blacklist request coming back, and a stale position can even go out of bounds. The row that goes away should be the one the user acted on. Summing counts should also tolerate null entries.

At the moment, addUnlike receives the position captured when the row was bound. When the blacklist response succeeds, it calls mList.remove(position) and notifies removal and a range change from that index. The request is asynchronous, so the list can shift before the callback runs, for example when another unlike finishes first. In that case the captured position points at a different item or lies past the end of the list. Rebinding with notifyItemRangeChanged only helps rows bound after a removal, not a request that is already in flight.

My fix is to look up the item's current index with mList.indexOf(data) at response time. Then I remove it and notify from that index, and do nothing if the item is no longer in the list. The position parameter is no longer needed for removal, and I'll update the doc comment to match. I still need to check what indexOf relies on: if SelectedDumbbellData overrides equals, two equal entries could match the wrong one. The loop that totals counts should skip null entries. Tests should cover two overlapping unlikes removing the correct rows, and a response that arrives after its item is already gone.